ComposePopupWindow's exit animation never plays. When the popup is hidden it disappears instantly, although a faster fade-and-shrink exit is defined. The popup should stay on screen long enough for that exit animation to finish, then go away fully, so dismissal looks as smooth as opening.

Today the whole popup Box, including the AnimatedVisibility inside it, sits under `if (isVisible)`. When `visible` turns false, the LaunchedEffect sets `isVisible` to false and the next recomposition drops the entire subtree. AnimatedVisibility never gets to run its exit, because its parent is already gone. The enter does not play either, because AnimatedVisibility is first composed with `isVisible` already true, so it starts out visible. Moving the `if` out of the way would keep a full-screen Box composed forever, which is wrong.

So I'll keep the composition alive only while the transition is still running. A remembered `MutableTransitionState(false)` gets its `targetState` set from `isVisible` on every recomposition. AnimatedVisibility is driven through `visibleState` instead of the boolean. The outer guard then keeps the Box while `isVisible` is true, while `currentState` is true, or while the state is not idle. Starting from false makes the enter animation play on first show.

Edge cases are flipping quickly mid-exit and the first frame after showing, where `currentState` is still false. A test should check that the content is still present during the exit tween and gone once the state is idle.